The user profile screens compare SDK failure codes against a bare 408 to decide when to show the "network is not available" toast. A reader has to know, or trust a comment, that this number means a timeout. Some local names are also unhelpful: a getIntent() result called "getintent", a recent contact called "r", and numbered intents like "intent2" in neighbouring screens. Please make this code say what it means by using the SDK's own meaning for the timeout code and giving these locals descriptive names. Behaviour must stay exactly the same; this is only a readability cleanup.

In the activity's two failure callbacks, one handling an int `i` after the progress dialog is dismissed and one handling `code`, the code checks for equality with the literal 408. On a match it shows R.string.network_is_not_available. Otherwise it shows "on failed:" plus the raw code. The only explanation is a nearby comment saying code 408 is treated like having no network. UserInfoActivity has the same literal check in its own onFailed. Because the number says nothing about itself, the intent lives only in a comment, and that comment can drift away from the code.

The NIM SDK already defines response codes in com.netease.nimlib.sdk.ResponseCode, and RES_ETIMEOUT is the timeout code these callbacks mean. I'll compare against that constant and add the import in both activities. The other option would be a private constant in each activity. That would duplicate what the SDK already names, and the two copies could disagree. Before I switch, I need to confirm that RES_ETIMEOUT really is 408 in the SDK version we build against. If it isn't, the toast behaviour changes without anyone noticing. The branch structure stays the same: a timeout gets the localized network string and everything else gets the raw code.

The renames don't change behaviour. In initialize(), `getintent` becomes `intent`. It is a local inside initialize(), so it shouldn't clash with anything else, but I'll still check that nothing in that method already uses that name. friendBean and account are still read from the "friendinfo" and "account" extras. Both can be missing, in which case account stays null; the rename doesn't change that. In the sticky handler, `r` becomes `recent`. The logic is the same. When checkState is set and there is no recent contact, an empty one is created that already carries RECENT_TAG_STICKY. When one exists, the tag is added and updateRecentAndNotify is called. When the state is cleared, the tag is removed only if a contact exists.

The same cleanup goes into the other screens. UserInfoActivity's `intent2` becomes a name that says it opens the circle page. NearShopDetailActivity's numbered intents get names tied to the page they open, and getDistance's parameter is renamed to say it holds metres, not a time. In PersonCircleActivity I'll use Color.TRANSPARENT instead of 0, drop a redundant NimUserInfo cast, and rename the `stringStringMap` params maps. I'll reword the comments that mention these values so they still match. Other places in the project that compare against 408 probably deserve the same treatment, but I'll search before assuming there are any.

There isn't much to unit test here, but a check should confirm that a failure with the timeout code still shows network_is_not_available and that any other code still shows "on failed:" with that code. It should also confirm that pinning and unpinning a chat adds and removes the sticky tag as before, including when no recent contact exists.